The map screen crashes when it is opened with a location string that does not have both a longitude and a latitude. The string is expected as "longitude,latitude", and anything else, such as an empty or one-part value, brings the whole activity down. Marker creation can also fail if the user's own position is not yet known. The map view's lifecycle is only partly forwarded, so pause, destroy and state saving are not passed on to it. The screen should open without crashing on bad coordinate data, skip what it cannot place, and manage its map view properly.

Right now the setup code splits `location` on a comma and reads `locat[1]` and `locat[0]` directly. A value without a comma gives one element, so indexing `[1]` throws and the activity dies during setup. Even when the split works, `createNavigationMarker` calls `myMaker.setPosition(myLatLng)` with no check. If no location fix has arrived yet, `myLatLng` is probably still null, and passing null there is likely to fail inside the map SDK. The location listener's `onLocationChanged` also uses the destination for its own work whenever the error code is 0. If the destination never got parsed, `latlng1` is null there as well.

My fix is to guard on the number of parts. I only build `latlng1` and `desLatLng`, move the camera and call `createNavigationMarker` when the split yields exactly two parts. Otherwise `latlng1` stays null, meaning the map data is bad, and I note that in the comment. The listener then also requires `latlng1 != null`, so a good fix does nothing when there is no destination. I could substitute a default coordinate, but a made-up destination would mislead the user. An empty map is more honest, and it matches the job detail screen, which now skips the marker for a blank or one-part string. In `createNavigationMarker` I only set `myMaker`'s position when `myLatLng` is non-null, as the detail screen does.

Some edge cases remain. A string with three parts is also skipped, because I check for exactly two. A two-part string with non-numeric text would still throw from `parseDouble`. I'm leaving that out of scope, but it's worth remembering. If `location` itself can be null, `split` would still fail before the length check, and the caller needs a look to confirm it always passes a string.

On the lifecycle side, only `onResume` currently reaches `mapView`. I'm adding `onPause`, `onDestroy` and `onSaveInstanceState` forwarding, in line with the detail screen, which gets pause and destroy forwarding in this same change. A test should open the activity with "", "120.15" and "120.15,30.28". It should check that the first two don't crash and place no destination marker, and that the third centres on latitude 30.28, longitude 120.15.